The view helpers in app.image have grown several overlapping names for the same job: there are separate inflater and dp-to-px helpers for views, contexts and groups. Callers have to guess which variant fits. The helper set should be consolidated so that each job has one consistently named helper, and every call site should compile against it.

ProgressButton builds its LayoutProgressButtonBinding by calling getGroupInflater() on itself and passing itself as the parent, so the text and progress views become children of the FrameLayout. The adapters, ToastPresenter and AdfoxVerticalView call getGroupInflater() on their parent ViewGroup, and InAppDirectAdView calls it on itself. Elsewhere, InAppDirectAdView uses dpToPxView and dpToPxContext. The problem is naming, not behaviour. Since the helpers are being unified on inflater() and dpToPxRes, every caller has to move in the same pass. Leaving an alias in place would keep the confusion the cleanup is meant to remove.

In this file I only swap the import and the call. The inflate(inflater, parent) overload with this as the parent stays as it is, so the views still attach here. I still need to check that inflater() is an extension on ViewGroup or View, probably built from the view's context. That way the implicit receiver inside the FrameLayout resolves as before. A test or screenshot check should confirm that the button's text and progress views are still inflated as its children and that the styled attributes still apply.